When an email login fails, the error dialog appears correctly. But if the user dismisses it and then rotates the screen, the same error pops up again, because the rebuilt screen still sees the failure. The error should show once and stay dismissed after a configuration change.

Today UiStateObserver collects the view model's uiState and, when it sees an outputError, builds an AlertDialog with the message and an OK button. The error stays in mutableUiState after the dialog is shown. When the activity is recreated on rotation, the view model survives and the new observer collects the StateFlow again. It receives the same state, outputError included, and shows the dialog a second time. I'll treat the error as a one-shot event. Right after showing it, the observer writes back a copy of the state with outputError set to null, so the next collection finds nothing to show. Since LoginClickHandler already writes mutableUiState directly, another writer fits the existing pattern. I'll note this in the view model's doc comment.

The test logs in with a wrong password and waits for the AlertDialog. It taps the positive button, calls recreate on the login activity, and idles the main looper. It then asserts that exactly one AlertDialog has ever been shown.